The channel adapter mishandles two things. First, when the hub SDK finishes initializing, the game is told that init succeeded, and logins are allowed through, even when the hub reports a failure state. A failed init should leave the game uninformed and block login. Second, role creation and role level-up are reported to the hub as login-success events, so the hub's analytics cannot tell these events apart. Each should be reported as its own event type, with the same role fields as before.

In ChannelApi's onInit callback, the code logs whether the state is 0 and then always calls mBack.onInitSuccess() and sets inited to true. Because login() does nothing until inited is true, a failed hub init currently still opens the door to login and lies to the game. The fix is to make both actions conditional on state == 0, while still logging the failure code. I considered calling some failure method on the listener instead. The QxSDKListener shape the test uses has only onInitSuccess, onLoginSuccess, onExitSuccess and onLogout, though, so the cleanest choice is to say nothing to the game on failure. Handler message 2000 still sets inited on its own. The field comment should note that only a state-0 onInit sets it.

roleCreate and roleLevelUpdate were copied from submitGameData and kept eventType LOGIN_SUCCESS. They should use GameEventType.ROLE_CREATE and GameEventType.ROLE_LEVEL_UP. I'm assuming those enum values exist on the hub side, and the expected test strings suggest they do. All other builder fields stay the same, including Long.parseLong on the role level, so a non-integer level such as "12.5" still throws NumberFormatException.

The event test has to change. It currently expects three identical LOGIN_SUCCESS strings. It should expect LOGIN_SUCCESS, ROLE_CREATE and ROLE_LEVEL_UP in that order, with the shared fields unchanged. For init, a test should force the hub into a failed state, probably by flipping the Api singleton's applicationCreated flag through reflection before init. It should then check that neither the init listener nor the login callback fires, and restore the flag afterwards so other tests are not affected.